The remote mouse cursor misbehaves in three ways. First, the cursor image is scaled against the viewport width even though its size comes from the remote screen height. On a wide view this draws it far too large: a 32 px cursor from a 1080 px desktop shown 540 px high should be 16 px. Second, a cancelled touch gesture is treated differently from a lifted finger, so movement from the old gesture carries into the next one. Third, in relative mode the cursor can drift off the view with no way back. All three should behave sensibly.

Right now updateCursor in MouseCtrl reads getViewPortWidth, returns early when it is 0, and computes cursorHeight as the bitmap height divided by mRemoteHeight times the viewport width. That mixes axes. The ratio should be remote height to viewport height, so the cursor keeps the same share of the picture as the video. I'll switch to getViewPortHeight, including the zero guard and its log text, and correct the comment's example to 540 px high giving 16. The touch handler and listener classes do the same scaling and need the same fix.

processTouchEvent only clears mLastTouch on ACTION_UP. When the system sends ACTION_CANCEL instead, for example because a parent intercepts the touch, mLastTouch survives. The next MOVE then computes a delta from a stale point and the cursor jumps. Treating CANCEL like UP here fixes that. The touch listener and handler also need to handle CANCEL in their click state machines. A cancel must not produce a click, and it must release a button that a long press or drag holds down. The long-press message also has to be dropped. If it isn't, a button can stay stuck down on the remote.

moveMouse adds scaled deltas to accumulatedX and accumulatedY without any bound, and its doc says so. Once the cursor is pushed far past an edge, the user has to swipe the whole overshoot back before it moves again. I'll clamp each coordinate to between 0 and the render view's width or height after adding the delta. That way a swipe past an edge stops at the edge and the next opposite move takes effect at once. I guard on mRenderView being non-null, since it may not exist yet. In that case the old unclamped behaviour remains. I could clamp inside movePosTo instead, but the accumulator is the state that drifts, so the clamp belongs there. The doc comment changes to match. The relative-move code in the other two classes gets the same clamp.

Tests should pin down three things. A cancelled press sends no mouse.key events, while a cancelled drag sends LEFT true then LEFT false. A relative swipe past the left edge stops at 0, and a following move right returns the cursor at once. A 32 px cursor from a 1080 px remote shown in a 540 px high view is drawn 16 px.